The settings screen can crash when the user leaves it while a background job is still running, such as clearing the cache or counting thumbnails. When the job finishes, it tries to close its progress dialog, or open a follow-up prompt, on an activity that is already gone. Finishing these jobs after the screen closes should never crash the app.

In SettingsActivity, the clear-cache worker and the thumbnail-count worker each post a Runnable to mHandler. That Runnable calls pd.dismiss() on the progress dialog. If the user has rotated or left the screen by then, the dialog's window is detached, and dismiss can throw. The clear-cache path goes on to build a "Restart thumbnail downloading" confirmation dialog. Showing a new dialog on a finishing activity can fail as well.

The project already has SMLib.safeDialogDismiss, which I'll call in both Runnables instead of dismissing directly. I'd rather rely on that shared helper than wrap each call in its own try/catch. I still need to check that it covers a dialog that is null, not showing, or has a detached window. The summary updates can stay where they are, since they only touch preferences. After updating mClearCache's summary, I return early when isFinishing() is true, so the restart prompt is never built. A test should post both callbacks after finish() and check that nothing throws and no prompt appears.